The lazy initializer for the polymorphic serializer's descriptor (kind 16) wrongly treats its holder as a VersionHolder, when the object it receives is actually a PolymorphicSerializer. That cast can fail, or produce a descriptor built from the wrong receiver. The descriptor should be built from the serializer it belongs to.

Right now PolymorphicDescriptor takes a VersionHolder as `self`, and LazyInitializer casts its `holder` to VersionHolder before invoking it. The descriptor it builds through getCanonicalDescriptor is named "kotlinx.serialization.Polymorphic", so the natural owner is the polymorphic serializer, not a version holder. If kind 16 really hands over a PolymorphicSerializer instance, the cast in LazyInitializer fails at runtime. That makes the parameter type the bug, not the descriptor logic itself.

I'll change the constructor parameter to ac.PolymorphicSerializer and import it here. LazyInitializer also needs its import and its cast changed, so that both sides agree on the type. I'd rather fix the type than loosen it to Any?, which would only hide the mismatch. Any other place that constructs PolymorphicDescriptor with a VersionHolder probably needs a look. A test should run the kind-16 initializer with a PolymorphicSerializer holder and check that it returns the Polymorphic descriptor without a cast failure.